At startup the main screen loads the calculation history twice. The first load happens before the fill area on the basic page has a height, so the history wheel is not shown and a second full reload is needed to show it. This wastes work on every launch and grows with the history size. The history should load once at startup, and the wheel should still appear in the fill area on the basic page when auto height mode is on.

In onCreate the code calls reloadHistory, then restoreHistoryItem, then reloadHistory again. The comment says the second call is there because restoreHistoryItem is what gives blankHeightLayout its height. That happens in calculate_initCalculator, which restoreHistoryItem probably reaches. The height is a fifth of heightPixels when the current page is 1 and autoHeightMode is nonzero, and 0 otherwise. reloadHistory shows the wheel only when the fill area has a height, so the first call always sees 0 and the second call repeats the whole load. The order of reloadHistory before restoreHistoryItem cannot change, because restoreHistoryItem indexes the lists that reloadHistory fills.

My plan is to set the height in onCreate right after the start page is chosen and before the single reloadHistory, using the same page and autoHeightMode condition. I will drop the height setting from calculate_initCalculator and remove the second reloadHistory. Leaving the line in both places would be harmless but redundant, and keeping it only in the initializer is what forces the double load. I still need to check where else calculate_initCalculator is called, such as after a page switch or a settings change. Those callers may rely on it to update the fill height and would then need their own update. A test should confirm that a launch on the basic page with autoHeightMode on shows the wheel with one history load. It should also confirm that other pages, or autoHeightMode at 0, keep a zero height and no wheel, and that the selected history item is still restored.